Two problems on the web bookshelf screen. First, when "download all" is running and the last item finishes successfully, the button stays stuck in "cancel all" mode. It only resets after a cancel or an error, because a successful completion never re-checks whether anything is still waiting or downloading. It should return to normal once nothing is pending, however the last item ended. Second, the book detail text is built as HTML, so titles, authors or distributor fields that contain characters like < or & are shown garbled. Those fields should appear exactly as written.

The handler's case 203 clears isDownloadAllDoing, but only after asking WebBookShelfItemInfoManager whether any item is still waiting or downloading. Its comment describes it as the cancel path, and the error path probably reaches it too. sendMessageForCompleted, however, posts only 200 (row redraw) and 202 (count update). When the last item in a download-all batch completes normally, nothing asks the manager, so isDownloadAllDoing stays true and the button keeps reading "cancel all".

The fix is to have sendMessageForCompleted also post 203 after the other two. Putting it last keeps the ordering the method's comment relies on: one handler queue runs the redraw, then the count update, then the download-all check. I prefer reusing 203 over clearing the flag directly in the completion path. 203 already contains the "nothing pending" rule, and a single item finishing while others still run must not end the mode. The case 203 comment and the sendMessageForCompleted comment should both be updated to say completion now goes through this check. I still need to confirm that the manager marks the item as completed before this message is handled, or the check may still count it as downloading. Since the item's state is probably updated before sendMessageForCompleted is called, that is likely fine.

For the detail view, getDetail_webBookShelf joins the label strings with the raw output of UIUtil.getUITextString for title, author, distributor name and distributor URL. The combined string appears to be fed to Html.fromHtml, given the Html import. Markup characters in that metadata are therefore interpreted instead of displayed. Wrapping each field value in TextUtils.htmlEncode escapes them, while the resource labels, which may contain intended markup, stay untouched. The distributor URL is encoded too. Linkify should still find the link afterwards because the decoded visible text is unchanged, but that is worth checking. The download date comes from a date formatter, so I leave it as it is.

Tests should cover three download-all cases: finishing every item resets the flag; completing one item while another is still downloading keeps it set; and a mix of cancel, error and completion resets the flag exactly when the last one ends. A detail test should show a title containing "<b>&" rendered literally.